LogUploader, like many classes across the project, does its null checks through a helper imported as `r.i.b.g`, with calls such as `g.f("req")`, `g.b(files, "files")` and `g.e()`. The helper's name says nothing about what it does, so a reader cannot tell these lines are parameter and value null checks. I want these checks to use the standard Kotlin runtime null-check calls, with the same behaviour: the same names in the failure messages and the same failure points. Then the code is readable and consistent with the rest of the Kotlin ecosystem.

Today LogUploader guards its inputs in three ways through `g`. The constructor and the `onSuccess`, `onProgress` and `onError` callbacks call `g.f("req")` or `g.f("filePath")` when a parameter is null, then `throw null`. The upload loop calls `g.b(files, "files")` and `g.b(path, "it")` on values it gets back. When the request's token is null it calls `g.e()`. From how they are used, these are the parameter check, the expression-value check and the bare NPE thrower. The cryptic class name hides that from anyone reading the code.

The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `g.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, because the branch is only reached when the value is already null. `g.b(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue(x, msg)`. `g.e()` becomes `Intrinsics.throwNpe()`. I could rewrite the checks as plain `if`/`throw new NullPointerException(...)` or `Objects.requireNonNull`. That would change the exception types and messages, and it would spread a hand-rolled pattern across many files. A mechanical swap keeps the behaviour and stays easy to review.

I keep the trailing `throw null` statements. The compiler cannot tell that these calls never return, so the control flow stays the same. The change is not limited to this file. ActivityChromeClient, RoundCornerLinearLayout, LifecycleEvent, PluginBase, GamingNetworkDialogView, VerifyCodeListener and others use the same helper and need the same mapping. The other `r.*` imports in those files, such as `r.c`, `r.i.a.l` and `r.n.j`, are separate and stay as they are. The Kotlin stdlib is probably already on the classpath, but that still needs a check.

A test should construct the request wrapper with a null request and invoke the upload callbacks with a null `filePath`. It should assert that an exception is thrown and that its message names the parameter. It should also assert that a null token still fails before any upload starts.